The game-flow runnables call the shared GameUtils helper through inconsistent imports and under different method names for the same operations. Some import it from app.support.ui.util and others from app.common.util. Starting the low-energy scale animation and getting a Handler back, writing "price plus 2" into the diamond text, and putting two ints into ContentValues each go by two or three names depending on the file. This makes the code hard to follow and easy to break. All callers should use one package and one name per operation, with behaviour unchanged.

Right now this starter imports GameUtils from app.support.ui.util, while another task imports it from app.common.util. For the three shared operations it uses animateView, setNumberText and putIntPair. Sibling runnables do the same things through animateWithHandler, getAnimationTarget, setTextFromInts and setAnimatedValue. The call sites are interchangeable. Each animation call returns something whose postDelayed schedules the re-enable runnable. Each text call takes a counter, the constant 2 and a TextView, and a sibling comment says the next price is the price just paid plus 2. Each pair call takes value, ContentValues, key, value, key, as the comment here says.

I'm settling on one package, app.util, and one name per operation. startAnimationWithHandler says that the call both starts the animation and hands back a Handler to schedule on. setSumText says it writes the sum of two ints into a view. putTwoValues fits the value/key/value/key signature. Keeping one of the existing names would still leave a misleading name in place, since setAnimatedValue doesn't animate and getAnimationTarget doesn't return a target. So I prefer fresh names over reusing any of the existing ones.

Nothing in the logic moves. The rewardCount<3 checks, the "gold"/"diamond" and "user_level"/"user_points" keys, the "user_progress" and "level_progress" updates, and the db.close() calls all stay as they are. Every other caller, including ones I haven't opened yet, has to switch in the same change, or the build breaks on the old import or on the old method names. I'll search the project for each old name. A test should check that the two-value helper puts both ints under the right keys, and that the sum helper writes counter+2 as text.